The block code has redundant explicit casts. A capability lookup is cast to EconomyMod.Wallet before sync is called, and the FACING state value is cast to Direction in the shape switch. These casts add noise and, in the case of Direction, keep an import alive for nothing. The goal is cleaner code that reads naturally with identical behaviour, consistent with the same cleanup across the mod.

In ModBlocks, the fingerprint block's server-side use path casts the result of getCapability(EconomyMod.MONEY_CAPABILITY).orElse(new EconomyMod.Wallet()) to EconomyMod.Wallet before calling sync(player). A shape method also switches on (Direction) state.func_177229_b(FACING). Both casts are probably redundant. The capability is presumably typed so that orElse already yields a Wallet, given that orElse accepts a Wallet fallback. The property getter on FACING probably returns its value type, Direction. The switch's case labels NORTH and so on are enum constants, so the switch needs no qualified Direction reference. Once the cast is gone, the Direction import has no remaining use here and can go. I should confirm nothing else in the file refers to Direction.

I'm dropping the casts instead of introducing typed local variables, because the expressions are already typed. The other files get the same treatment: PlayerVariablesHandler, EconomyHelper, EconomyAPI, WallLockBlock, PizzaBlock, FlagRenderer, and the cosmetic classes. Behaviour must stay identical. The client still opens FingerprintScreen, the server still syncs the wallet, and SUCCESS is still returned on both sides. The test here is simply that everything compiles and the block shapes and wallet sync behave as before.